The network-type mapping in `BatteryStateReceiver` uses bare integers for Android connection types and mobile radio subtypes, such as 0, 4 and 5 for mobile and 13 for LTE. A reader has to look these numbers up to know what they mean, and it is hard to check that the mapping is right. The cases should be written using the platform's own names for these connection types and subtypes. The mapping must stay exactly the same, so every input still produces the same `networkType` as today.

Today the receiver reads `activeNetworkInfo.getType()` and switches on raw integers. Types 0, 4 and 5 go into a nested switch on `getSubtype()`. Type 1 gives 2, type 6 gives 5, type 9 gives 7, and anything else falls to the default, which the comment says gives 8. Inside the mobile branch, subtypes 1 and 2 give 3, a long run of subtypes gives 4, 13 gives 5, 18 gives 2, and 20 gives 9 only when `vr.a >= 29`. The name `vr.a` is unclear, but it is probably the SDK level. Any other subtype gives 6. Nothing here is broken. The numbers are just unreadable, and the comments have to explain them.

I want each literal replaced by the matching constant from `ConnectivityManager` and `TelephonyManager`. Those classes define these values, so the switch ends up saying what it means. I checked each value against its constant. TYPE_MOBILE is 0, TYPE_WIFI is 1, TYPE_MOBILE_DUN is 4, TYPE_MOBILE_HIPRI is 5, TYPE_WIMAX is 6 and TYPE_ETHERNET is 9. For subtypes, GPRS and EDGE are 1 and 2. The run 3 through 12 is UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN and EVDO_B. EHRPD is 14, HSPAP is 15, TD_SCDMA is 17, LTE is 13, IWLAN is 18 and NR is 20. Subtype 16, which is GSM, was never listed, so it still falls to the default of 6. I keep it that way because the goal is only to rename the cases, not to change behaviour.

These are compile-time constants, so Java inlines them. That matters for `NETWORK_TYPE_NR`, which newer platform levels introduced. Because the value is inlined, referencing it does not break older devices, and the existing `vr.a >= 29` guard stays as it is. Some of the connectivity type constants are deprecated on recent SDKs. That may produce warnings, but the values are fixed and the existing behaviour depends on them, so I accept that. I am not moving to a different connectivity API, because that would change semantics.

Beyond the cases themselves, the file needs imports for `ConnectivityManager` and `TelephonyManager` if they are not already there, and I still need to check that. The comments that cite raw numbers now duplicate the constant names. I leave them in place, since they still describe the resulting codes accurately.

A test should pin the whole mapping. Each listed connectivity type and mobile subtype should produce today's `networkType`. GSM (16) and an unknown subtype should still give 6. An unknown type should still give the default. Subtype 20 should be checked on both sides of the level-29 guard. A table-driven test over these inputs makes it clear that the rename changed no behaviour.